The short clip item binding is hard to read and maintain. It calls a text setter from an unclearly named helper in a Glide package and a one-letter static on ViewDataBinding to map views. Its field-change hook is an override named `j` with an odd parameter order. It also extends a parent whose field names no longer fit the other clip bindings.

This binding should use the standard data binding library API and the shared video clip base, like the sibling article, video and mini-game bindings. On-screen behaviour must stay exactly the same.

Right now the constructor maps views through `ViewDataBinding.i(root, 5, null)`: five slots and no id table. The root ConstraintLayout sits at slot 0, the two ShapeableImageViews at slots 1 and 2, a CustomTextView at 3 and the view count TextView at 4. When `dirtyFlags & 3` is set, `executeBindings` does four things. It loads the avatar and cover through `BindingAdapterKt.setDisplayImage` and formats the view count. It writes the visibility even when that is GONE. It sets the author name with `d_2.a0`. The `j` override returns false because nothing is observed. None of these helper names say what they do, and the sibling bindings are being moved off the same names at the same time.

I want every call to read as the normal library API. View mapping becomes `mapBindings(null, root, 5, null, null)`, with the same slot count and still no includes or id table. The author name goes through `TextViewBindingAdapter.setText`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object argument into the middle to match the base class signature. It still returns false.

I am also changing the superclass to `VideoClipBinding`, not just renaming calls against the old parent. That means the field references change as well:
- `authorAvatarImage` becomes `avatar`
- `coverImage` becomes `thumbnail`
- `authorNameText` becomes `titleText`
- the `shortClipItem` variable becomes `clip`

A rename-only pass against the old parent would keep this class tied to a hierarchy the other clip bindings are leaving. The catch is that `titleText` now holds the author name. That is fine for display, but the naming is misleading, so I will keep the local called `authorName`. I still need to check that the new parent's constructor takes two ShapeableImageViews and a CustomTextView in an order where `bindings[2]`, `bindings[1]` and `bindings[3]` land on the same views as before. The view count TextView stays local because the parent constructor does not take it.

On edge cases, the author name may be null. `TextViewBindingAdapter.setText` probably handles null by clearing the text, but I should confirm that matches what `d_2.a0` did. The GONE visibility write, the `3` mask, the tag clearing and `root.setTag(R.id.dataBinding, this)` all stay as they are. Anything else that referenced this class through the old parent type, or read the `shortClipItem` field directly, will need a look, because the variable is now `clip` on the new parent.

A test should inflate the layout and bind a ShortClipItem. It should check three things:
- the avatar and cover reach the two image views
- the author name appears in `titleText`
- the view count text gets the expected visibility, including GONE

It should also assert that `onFieldChange` returns false for any input, and that the root carries the binding under `R.id.dataBinding`. A compile check that no references to `d_2` or `j` remain would catch any override that no longer overrides.